The single-button and two-button tip dialogs show only their title. The `content` text that callers pass in is dropped. Also, tapping the OK button on the single-button dialog leaves it open. Both dialogs should display their content, and the single-button one should close after OK runs the caller's action.

Both static helpers build an `AlertDialogZiCaiTips` through `builder()` and chain `setCancelable`, `setTitle` and the button setters. Neither one calls `setContent`, so a `content` argument never reaches the dialog. I add `setContent(content)` to both chains. In the one-button helper the positive button gets the caller's `onOkClick` directly, and nothing dismisses the dialog afterwards. I keep the built instance in a final local, wrap the listener so that it runs the caller's `onClick` and then `setDialogDismiss()`, and set `setAlertDialogType(10)`. I still need to confirm what type 10 does to the layout.

Wrapping inside the helper is simpler than asking every caller to dismiss the dialog themselves. The wrapper calls `okClick.onClick(v)` without a null check. The earlier lines suggest a default listener is supplied when none is passed, but I should check that. The two-button helper's listeners keep their current behavior. A test should pin down three things: the content text is visible in both dialogs, tapping OK fires the callback, and the dialog is gone afterwards.